The global context accessor in the battery service package is becoming a Kotlin top-level property instead of a getter function. Callers such as HiBoardSppManager still call the old getter, so they will fail to compile. They need to use the property so the build stays green.

HiBoardSppManager hands its base class a context by calling the top-level getGlobalContext(). That call happens in the superclass constructor argument, SppManagerImpl(getGlobalContext()). The accessor in the batteryservice package is being changed to a property named globalContext, and the old function name goes away. Any call site left on it won't compile. This file does nothing more than pass the context through, so I switch the import and the constructor argument to the property. I don't add a shim under the old name, because the sibling callers are moving to the property too. In HfpManager, PencilBatteryDevice and SppController, both the import and the usage change.

Nothing about behavior should change. The value is still read once, when the superclass is constructed. registerSppListener and its early return on an empty mac or tag stay as they are. I still need to check whether any other file imports getGlobalContext. A compile of the module is the real test, plus a quick check that newInstance still builds a manager backed by a non-null context.